On the orchard monitoring list screen, tapping a device sometimes does nothing useful. After the list is refreshed or another page is loaded, a tap can open the wrong record or even crash. When connecting to a device fails, the loading indicator keeps spinning and the user gets no message. Taps should always open the record the user actually selected. A failed connection should stop the loading indicator and say clearly that connecting to the device failed.

Each time the page-list callback runs, the current code builds a fresh OrchardMonitoringAdapter from data.records. The click listener then reads data.records!![position], which is only the records of the page just fetched. Once more pages are loaded, a position can point past that page's records or at a different item. Rebuilding the adapter every callback also throws away whatever the adapter has collected so far. My fix is to create the adapter only once, guarded by ::recordAdapter.isInitialized. Item lookup then goes through recordAdapter.data[position], so the index always matches what the list is showing. I'm not switching to a nullable adapter, because the lateinit check keeps the rest of the function unchanged. The refresh and load-more paths probably already push data through setNewData/addData, but I still need to check that they work on the retained adapter and don't depend on the constructor list.

In the click handler, a background thread logs in and then opens the player. It only acts on success, and each of the three nested conditions has no else branch. Any failure therefore leaves the loading dialog up and the user with no feedback. I'll give each of those three conditions an else that calls one helper. The helper hops to the UI thread with runOnUiThread, hides the loading indicator and shows a long toast saying "连接设备失败". It has to marshal to the main thread because it is called from the worker thread. Tests should check two things. First, tapping an item on a later page opens that item. Second, every failed branch dismisses the loading indicator and shows the toast.